The event-flow test's subscribe helper writes the event's fid, number and status straight into t_evt_event with SQL, then also saves an evt_event object for the same event. The fixture should build the event only through the evt_event entity, so it stays consistent with the model and does not depend on table layout.

Right now subscribe inserts a row into t_evt_event with fid, fnumber and fstatus '1', then builds an evt_event DynamicObject that carries only the number and one entryentity argument ("amount"), and saves it. So the same event is written twice: once as bare SQL and once through SaveServiceHelper, and the saved object has neither the id the subscription row points at nor the enabled status. I want one source of truth. I set "id" and "status" ("1") on the entity before saving and drop the raw insert, so the subscription's fevent still matches the event's id. The service and subscription inserts stay as raw SQL for now. The sibling rules test's event helper has the same double write and needs the same treatment.

Setting the primary key explicitly probably needs a check that SaveServiceHelper keeps a preset id and does not assign a new one. Otherwise the subscription's fevent reference breaks. The existing flow assertions should still pass, which would confirm that the enabled event resolves to its subscription and the recording plugin.